Circular avatars show nothing while the image loads, when the url is empty or null, or when the load fails. The result is a blank circle, as on the "Mine" screen before login. Every circular avatar should show the app's default avatar in those cases instead of an empty view.

Right now loadCircleImage hands Glide only RequestOptions.circleCropTransform(), so no placeholder, error or fallback drawable is set. A logged-out user has no avatar url, which probably means null or empty. In that case Glide has nothing to draw and the ImageView stays empty. A failed network load ends the same way.

I'll chain placeholder, error and fallback onto the circle-crop options, all pointing at R.mipmap.res_default_avatar from the library bundle, so I need to import that R. Fallback is the one that covers a null url. Error covers load failures, and for a null model Glide probably uses error as well when no fallback is set, but being explicit costs nothing. Doing this inside the helper, rather than at each call site, fixes every circular avatar at once. I'm assuming the mipmap exists in that module's resources, which I should confirm. The test should check that, on the Mine screen with no user, the header ImageView's drawable was created from res_default_avatar once the pending loads settle.